The inbox screen code no longer builds against the Compose foundation library it links to. Every place that paints a colored background calls a background helper where the library does not provide it. The Spacer calls also pass the composer first and leave out the trailing flags argument that Spacer expects. Because of this, the sidebar, list and reader panes, badges, cards and the flexible layout cannot be compiled or run. I want the screen to build again and to look and behave exactly as it does now, with the same colors, shapes, clipping and gaps.

Right now, each colored surface in this screen is built the same way. A modifier chain, usually a size or height, then a clip with a rounded shape, is passed to androidx.compose.foundation.BackgroundKt.background with a color from AppColors and the rectangle shape from RectangleShapeKt. The places that do this are the big home buttons, the root and drawer fills, the 52-sized compose button, the divider above the accounts, the sidebar highlight and badge, the list and reader panes, the action cards, and the flexible layout root. Separately, three Spacer calls pass the composer first and the modifier second. Those are the 14-high gap under the compose button, the filler before the settings item, and the gapHeight gap in the flexible layout.

Neither form matches the library this project builds against. In that library the background(Modifier, long, shape) entry point is reached through androidx.compose.foundation.a_2, and the name is unclear but it is where the method resolves. Spacer takes the modifier first, then the composer, then an int of changed bits, the same way the other composable calls in this file already pass a composer followed by flags ints. So this is a call-site mismatch. Nothing about rendering needs to change.

I am pointing each background call at a_2.background and keeping the arguments exactly as they are: the same receiver chain, the same color field, the same rectangle. I am not writing my own drawBehind or reordering the clip, because either could change how edges are drawn, and I want output identical to today's. For Spacer I am reordering the arguments and passing 0 as the changed bits. A value of 0 claims nothing about stability, so the runtime compares the modifier normally. That is the conservative choice over inventing a static mask. I am not touching ColumnScopeInstance.INSTANCE(modifierCompanion), which is used as the filler spacer's modifier. What it does is unclear, and it is outside this fix. It probably needs a look later.

One edge case is the clickable chains. Widgets.clickable wraps a background result in a couple of places, and that keeps working because only the inner call changes. In another file BackgroundKt.clickable is still called, so I should not assume the whole BackgroundKt class is gone. Only background moves. Another case is the divider, which is drawn only when repository.accounts is not empty. Its condition and its padding, width and height values stay untouched.

The same background call appears in the settings screen content, SettingsComponents and the swipe gestures preview, so those need the same change or the build still fails there. Alongside that, SettingsComponents needs Modifier.Companion in place of Modifier.Companion.INSTANCE, and scopeUpdate.updateScope in place of assigning block directly. I should grep the rest of the project for BackgroundKt.background and for Spacer(composer, so I catch any remaining mismatched call sites.

For verification, the first check is simply that the module compiles. Beyond that, a screenshot or semantics test of the inbox should confirm a few things. The root and pane fills use colors.background. The compose button and badge use colors.accent. The cards switch between accent and surface on emphasized. The spacer below the compose button measures 14 and the flexible layout gap equals gapHeight. The accounts divider should appear only when at least one account exists.